The dining search billboard observer no longer fits the shared observer contract the other screens now follow. It needs to accept updates through the same callback as the rest, so it can be registered with the lifecycle-owner helpers. It must keep hiding the section when an update is null.

Right now BillboardObserver implements TypedObserver<DiningSearchViewModel.BillboardUpdate> and overrides applyItemUpdate. That method takes a nullable item even though the type argument is non-null. Elsewhere the observers (ItemUpdateObserver, GenericFormUpdateHandler, SheetEventObserver2 and others) are all moving to a single onChanged entry point. observeWithOwner now takes Observer<in T>, which probably means TypedObserver lines up with the lifecycle Observer. Once that happens, applyItemUpdate is no longer the method that gets called. I'll rename the override to onChanged.

I'll also make the type argument BillboardUpdate? rather than keeping it non-null. The class doc promises that a null update, null info, or info with no image, video or animation url hides the whole section. A nullable type argument keeps that null path meaningful under a callback whose parameter follows T. The body stays as it is. The fragment's registration call probably needs a look so it still type-checks against the nullable type. A test should pin three cases: a null update hides the section, info with no image url, no media and no animation url hides it, and a populated billboard is shown.